The tab list result carries a flag called "from cache", but what observers actually need to know is whether to rebuild their tabs. The name misleads anyone consuming the result. Rename it to say what it means, and tidy how custom tab ids are built from keywords.

When a cached tab list arrives, the manager pushes a `NewslandTabListResult` into `tabListMerger`. It does this only when there was no previous list or `isTabOrderDifferent` reports a change, and it sets `isFromCache = true`. Observers probably branch on that flag to decide whether to tear down and recreate their tab views. Their real question is whether to reconstruct, not where the data came from. So I'm renaming the field to `reconstructTabs`. I'm not adding a second flag, because one field with an honest name is enough. The field is declared in the result class elsewhere, and every reader of it in other files has to be renamed too. I still need to check every place that constructs the result, and whether the inline comment mentioning the old flag name should be reworded to match.

While I'm here, `createCustomTabId(keyword)` becomes an extension call, `keyword.createCustomTabId()`. Its definition changes elsewhere, and both call sites in the add-custom-tab path switch over. The id mapping must stay the same: one keyword always yields one id. That is what keeps re-adding an existing custom tab a no-op. A test should pin that down, and also check that an index of -1 still appends at the end.